The logging helper's one-letter methods, such as LogUtil.f for writing a log line and LogUtil.h for logging an exception, are unreadable at call sites. Call sites should show what each call does. Behaviour and the logged text must not change, including in the chat list adapter.

In this adapter, LogUtil.f records three cases. Two are when getItemViewType meets an unknown message type on the left or right side and returns -1. The third is when the SDK image download fails; that call logs GetLastErrorCode and then shows the failure placeholder on the UI thread. The name f says nothing about what the call does. Across the codebase, f and h are being replaced with descriptive names, writeLog and exception, in Java and Kotlin callers alike. I am keeping this a rename rather than adding wrapper aliases next to the old names, since keeping both would just leave the cryptic forms in use.

At each site only the method name changes. The tag, the message strings and the control flow stay the same, including the -1 returns and the placeholder runnable. LogUtil itself has to expose writeLog with the same (tag, String) signature, and every remaining caller of f or h has to be updated, or the build breaks. A compile of all modules is the main check. It would also be worth a quick test that writeLog produces the same output that f used to.